BarrierConstraint and the other one-argument lambda classes in the detail screen, image loading and resources code implement an unclear single-method interface, T5.c_2 with method n. They should be ordinary Kotlin function objects, so Kotlin code can pass and call them as functions.

Today BarrierConstraint implements T5.c_2, and its only entry point is n(Object). In n it casts the receiver to b1.g_2, takes the parent from constrain.c, and places the item against the barrier. Many sibling classes follow the same pattern, including StateBlock, SpacingBlock, ScrimConstraint, EdgeConstraint, TransitionConfig and ImageStateSetter. Any constraint DSL or Kotlin caller expecting a (T) -> R cannot take them directly. I want them to implement kotlin.jvm.functions.Function1 and rename n to invoke. Each body stays as it is. I use the fully qualified name instead of an import to keep the edit minimal and uniform.

Since Function1 is generic and I implement it raw, invoke(Object) still overrides it, and the casts stay. Other files need the same switch. Any code that calls .n(...) on these objects, or stores them as T5.c_2, probably has to move to invoke and Function1, and I still need to look for those. A test should pass a BarrierConstraint where a Function1 is expected and check that invoke applies the same constraints as before.